Starting a guided session, and several DI factories, rely on unchecked casts: the navigation controller is assumed to be a ViewModelNavigationController, and binding receivers are assumed to be DKodeinAware. Any other implementation crashes startup with ClassCastException. These paths should work with whatever the container supplies, so an alternative controller or binding context doesn't break the app.

In showFirstView I resolve a ViewNavigationController from the container but then cast it to ViewModelNavigationController before calling startGuidedSession. Nothing checks that cast, so any other controller type throws. The Kodein factories (ScreenshotServiceFactory, ScreenCastServiceFactory, StageIconsSetterFactory, ScreenshotStepProcessingUnitFactory, ContainerSessionReportExportingServicesFactory, SessionReportViewModelFactory) do the same thing: they cast their receiver to DKodeinAware just to reach dkodein. A safe cast with a fallback would only turn the crash into a silent failure. I would rather have the types carry what is needed, so I drop the casts. That means startGuidedSession takes the plain ViewNavigationController, and each factory reads dkodein straight off its receiver.

Other files need to change with this. startGuidedSession's parameter type has to widen, and the binding receiver types have to expose dkodein. Both still need checking across the project. Once the casts are gone, the unused imports and the comments warning about ClassCastException go too. I'm also renaming expertTestCase to primaryTestCase to match PrimaryTestCaseProvider. The early return inside the inline let keeps its behaviour. A test should start a session with a non-ViewModel navigation controller and check that no exception is thrown. Another should check that each factory still resolves its dependencies eagerly, so a missing binding still fails at construction.